The loaders and click actions start their coroutine jobs through r9.y_2.o, a call whose name says nothing about what it does. That makes the launch sites hard to read and review. The calls should name the coroutine launch plainly, and launch behaviour must stay the same.

In LaunchLoader.invoke, the code builds a SignOutTask and hands it to r9.y_2.o along with the scope, Dispatchers.getIO() and the int 2, then returns Unit. The name is opaque. The same pattern, always with the trailing 2, shows up in LaunchTask, SongLoadAction, LaunchLoadAction, ActionLambda and MainActionLambda. I plan to point every one of them at one readable entry point, BuildersJava.launch from kotlinx.coroutines, and pass the arguments through unchanged. Renaming call sites one file at a time would leave both spellings in use, so the sweep should cover all of them. Other opaque helpers like o9.k_2.a1 and h4.j_2 get readable names in the same pass.

The semantics must not change. That includes the flag value 2, which probably marks the start argument as defaulted, and the fact that the launch is fire-and-forget. A test should check that invoke still starts one SignOutTask on the IO dispatcher in the given scope and returns Unit right away. It should also confirm that the old helper is gone and no longer referenced.